The section comments in the Enchanty init code are numbered inconsistently. The top-level sections are numbered 1, 2 and 3 (Soulbound save on death, Soulbound restore on respawn, and the Voiding/Telekinese/Pec/Replanter break handler). Inside the Replanter branch, the steps are numbered 1, 2 and 3 again. Anyone reading the file sees two overlapping "1. … 2. … 3." sequences and cannot tell which level a number belongs to. The comments should keep their Czech wording and stop implying an ordering that clashes. Behaviour must stay exactly the same.

In `init()`, the handlers registered on `EntityEvent.LIVING_DEATH`, `PlayerEvent.PLAYER_RESPAWN` and `BlockEvent.BREAK` each sit under a comment numbered 1 to 3. Inside the break handler, the replant path under `cropBlock.method_9825(state)` has its own comments numbered 1 to 3: reset the crop to growth stage 0, smelt drops when `hasSmelting` is set, and deliver drops to the inventory or the ground. The numbering restarts inside a section that is itself "3.", so "2." can mean either the respawn handler or the smelting step. Registration order between independent event hooks also carries no meaning, so those outer numbers suggest a sequence that does not exist.

I could renumber the inner steps hierarchically, as 3.1, 3.2 and 3.3. That would tie the comments to section order and break again as soon as a handler is added or moved. Dropping the numeric prefixes entirely and keeping the descriptive Czech text is simpler and stays correct. Inside the replant branch, the statement order already shows the order that matters: `level.method_8652` resets the block first, then the smelting loop runs, then the telekinesis or drop loop. The prose still says what each block does.

This touches only comments, so there is no behavioural edge case and nothing else in the project has to change, assuming no tooling parses these numbers. That is unlikely, but a quick search for references would settle it. No test can observe the change. The existing behaviour to keep is soulbound items returning to their original slots on respawn, and replanting at stage 0 with drops smelted when `hasSmelting` is set. That behaviour should remain identical, and a build is enough to confirm no syntax slipped.